The line chart does not follow real-time prices. After it draws the PITRCHRT reply, pushes for the chart's stock code do not reach it, so no live point appears. When an update for an already-pushed time slot does land, it changes an early historical point rather than the newest one. The chart should add a point for each new push and update that same point while the price moves within its slot.

When the chart parses the reply it takes the 12-byte stock code from the head of the record into a local strCode and stops there. m_strRTSCode, which pushes are probably matched against, is never set, so a push for "005930" is probably dropped. I will store the parsed code in m_strRTSCode there, because that is where the chart first learns which code it shows. There is a second bug in the time-slot replacement. m_arrTimeData holds only the slots that pushes have added, and those slots sit after the reply's points. Yet the match writes m_arrData.set(c1, ...), which indexes from the start of m_arrData and overwrites an old historical value. The right index counts back from the end: m_arrData.size() - m_arrTimeData.size() + c1.

The test extends the existing reply test. It sends a push at 093100 and then one at 093200 with a higher price, and draws after each. Both drawings should have VALUES.length + 1 segments, so the second push replaces the point and does not add one. The early segment at index 1 must be identical in both, which pins down that history is untouched. The final segment's end y must be smaller after the second push, because a higher price is drawn higher.